The adopt payment screen's tests only check which request parameters are sent. Nothing checks what the user actually sees. If the selection indicators for the WeChat and Alipay channels looked the same, or stopped changing when the other channel is tapped, the suite would still pass. The same is true if the add and subtract count buttons looked identical. I want a test that fails in those cases, so that the user can always tell which payment channel is chosen and which button increases the count.

AdoptScreensTest already drives AdoptPayActivity and asserts on the submitted parameters, such as orderNumber, adoptUserId and payMethod. It never looks at the images. The channel indicators (wechatSelectImageView, aliSelectImageView) and the count buttons (addButton, subtractButton) could all resolve to the same drawable, or the selection could stop swapping images, and no assertion would catch it. The same gap probably exists for the join payment screen, so I'm adding a matching check to JoinOrderScreensTest for JoinBuyActivity.

Comparing drawable resource IDs or classes would tie the test to implementation details. Two different resources can render identically, and one selector drawable can render differently depending on state. So I render each ImageView's drawable into a 48×48 ARGB_8888 bitmap and compare the pixels with sameAs. Robolectric's default graphics are stubbed, so real pixels need @GraphicsMode(NATIVE) on the test. I set bounds explicitly before drawing because the drawable's own bounds may be empty or layout-dependent.

The test pins down the visible behaviour directly. On setup, WeChat appears chosen, which I infer from the current default, so its indicator must differ from Alipay's. After aliPayLayout is clicked, Alipay's indicator must look exactly like WeChat's did when it was chosen. That proves Alipay's indicator took on the chosen look rather than just changed. The add and subtract buttons must also render differently from each other. One edge case: the test assumes a non-null drawable on each ImageView. If a view uses a background instead of src, the test will fail loudly, which is acceptable here. The new imports needed are Bitmap, Canvas, ImageView, assertFalse and GraphicsMode.